CSS function values that share a name but take different arguments are treated as equal, so `rgb(0,0,0)` and `rgb(255,255,255)` compare the same. Equality should also require the same number of arguments and matching arguments in order, so that comparisons and any deduplication built on them stay correct.

Right now `FunctionValue.valueEquals` casts the other value with `Operators.as`, returns false for null and true for the same reference, and otherwise compares only `name` through `StringExtensions.equals`. The doc comment even says equality looks at the function name only. So any two calls of the same function are equal no matter what they hold, which is wrong for anything that relies on value comparison.

I'll keep the null and reference shortcuts and the name check. After the name I'll check that both `arguments` arrays have the same length, then walk them by index and defer to each argument's own `valueEquals`. That way nested functions and other value kinds compare the way they already define it, with no string formatting involved. Order matters, so `f(a,b)` must not equal `f(b,a)`. I'm assuming the elements of `arguments` are never null, which I still need to confirm. The doc comment needs updating to match. If the class overrides a hash method elsewhere, I should check it agrees with the new rule. Tests should cover equal name and arguments, equal name with differing arguments, differing counts, swapped order, and nested function arguments.